In CoachOtherDetailsFragment, onCreateView uses the parameter names i, p and s, and the local application1. These names say nothing about what the values are, and it is harder than it should be to read and review how the binding and view models are set up. The method should use descriptive names and keep its behaviour exactly as it is.

Right now onCreateView takes (LayoutInflater i, ViewGroup p, Bundle s). It inflates fragment_coach_other_details with i into p without attaching, and binds the result as a FormActivityBinding. It casts the application context into application1 and uses that to build CoachFormViewModel and an AppViewModelFactory with 17. The shared RegistrationViewModel comes from hostActivity. I am renaming the parameters to inflater, container and savedInstanceState, which is the usual Android naming, and application1 to application. There is no other application variable in the method to clash with, so the suffix serves no purpose.

This is a rename only. The inflate call, the false attach flag, the factory argument and the hostActivity scoping all stay the same. The parameters are local to the method, so no callers are affected. I still need to check that nothing later in the method refers to i, p, s or application1. The same cleanup fits the similar fragments and listeners. A compile plus the existing tests should be enough, because behaviour must stay identical.